The main screen and the fragments and dialogs around it reach the Jetpack lifecycle types through unclear names: t_2 and u_2 for the live-data and observer types, and one-letter calls d, j, e, i and y for reading, setting, observing, unobserving and receiving values. These probably do not match the published androidx.lifecycle library, and they make the connection-state, server-list and config flows hard to follow. The code should use the standard lifecycle API throughout, with behaviour unchanged: the same states, the same guards against repeated broadcasts, and the same observers firing.

MainActivity holds its server config string and message name in live-data holders typed as t_2, keeps its connection state and server list in its view model, and it registers itself as an observer through u_2<Object> with a y(Object) callback. Everywhere a value is read it calls d(), everywhere one is set it calls j(), and registration in onCreate goes through e(this, observer). The broadcast receiver compares connectionStateLiveData.d() with errorState before setting it, so repeated stop broadcasts do not set it again and repeated error broadcasts do not requeue the DelayedAction. The config refresh parses serverConfig.d() and pushes the result into Application.appConfig.configLiveData and AppViewModel.premiumFlag.

The root issue is naming, not logic. These names are unclear and probably do not match what androidx.lifecycle actually exposes. Judging by use, t_2 is a mutable live data and u_2 is the observer interface. d, j, e and i behave like getValue, setValue, observe and removeObserver, and y behaves like onChanged. Each call site fits only that reading: a read feeds comparisons and loops, a set takes a new value, and a register takes an owner plus an observer.

I could keep the odd names behind small local aliases or subclasses, but that keeps the confusion and adds a layer that every later reader has to decode. The direct route is to switch to MutableLiveData and Observer and the real method names, so the activity, HomeFragment, RenewDialog, AboutFragment and the other users all share the library's vocabulary. Since MainActivity implements the observer interface, y has to become onChanged, or the class will no longer satisfy Observer<Object>. The same goes for AboutFragment's override, which calls super, and for HomeFragment's anonymous r_2 with its l method. HomeFragment's a0_2(...).a(...) also becomes ViewModelProvider(...).get(...). The class comment that names y as the callback should name onChanged instead.

One choice needs care. I map j to setValue, not postValue, because every current use seems to expect the new value to be readable right away. For example, k sets the selected flags and then immediately collapses the sheet, and the receiver checks the state before queuing the delayed action. setValue must run on the main thread. A receiver registered on the activity should be fine, but the thread that runs the config refresh, the code that calls UiNatives.cc(), still needs a look. Unboxing stays as it is: AdFlags.adShowing.getValue() and serverQueue.getValue() are used without null checks, just as d() was, so a holder with no initial value would fail in the same way as before. I am not changing that here.

The other users have to move together or the build breaks. That means the observe and removeObserver pairs in RenewDialog's J and L, the getValue reads of rewardedAd and appOpenAd, the configUpdates increment in HomeFragment, and probably the ViewModel classes that declare these holders, such as AppViewModel, AppState, the ad manager and the server list model. Any remaining t_2, u_2 or r_2 imports should end up gone.

A test should confirm that nothing changed in behaviour. Selecting a valid index marks exactly that server as selected, and an out-of-range index does nothing. A second stop broadcast with the state already at NOT_CONNECTED leaves it alone. A repeated error broadcast queues the delayed action only once per state change. A non-empty serverConfig updates premiumFlag and sets messageLiveData only when the name differs. MainActivity's onChanged should still receive both the server list and connection-state updates.